The Javadoc and inline comments on the settings callbacks in the notification manager screen describe the wrong methods. They refer to avatar and username updates, list loading and refresh completion, but the methods are the MT5 password, push-switch and user-info callbacks. The comments should name the callbacks as they actually are, so readers are not misled.

In this activity the callback implementations carry stale descriptions. getPhoneMT5Pass is documented as the avatar callback, and getEmailMT5Pass as the username callback. showPushSwitchStatus is described as loading settings list items, and updateUserInfo as a refresh-complete callback. The inline comment in onEditSaved also points readers to onAvatarUpdated and onNameUpdated, which are not the callbacks implemented here. The method bodies already do what they do: hide progress, show the empty state, show progress. Only the wording is wrong, so I change no behaviour and leave the comment that the names do not match what runs.

I rewrite each Chinese Javadoc to describe its actual callback: phone MT5 password, email MT5 password, push switch status, and update user info. I switch the inline references to getPhoneMT5Pass and getEmailMT5Pass and drop the "not an avatar change" and "not a name change" remarks. The same stale phrases appear in MT5Activity and FeedBackActivity, so they get the identical wording to keep the shared interface consistent. Nothing runtime changes, so no test is needed beyond confirming the build.